The StepsBinding class and the other view bindings depend on the helpers y3.a_2 and y3.b_2. Their names are unclear and say nothing about what they do. The bindings should instead use the standard androidx ViewBinding interface and its child-view lookup, so the code is readable and consistent.

StepsBinding implements a_2 as its binding interface. It finds backBtn and then stepView by calling b_2.a(rootView, id). The missingId block tracks the first id that is not found: if backBtn is null, stepView is never looked up, and the error names backBtn. The names a_2 and b_2 are unclear. From how they are used, a_2 plays the role of ViewBinding and b_2.a plays the role of ViewBindings.findChildViewById. I will replace the two y3 imports with androidx.viewbinding.ViewBinding and ViewBindings. I will not rename the y3 classes, because the androidx library already provides these types and keeping a separate wrapper adds nothing.

The lookup order and the break-on-null flow stay the same, so the reported missing id does not change. Several other bindings need the same swap: DescriptionDialogBinding, HeadingToolbarBinding, GoalRecommendationBinding and ElviVikMonitorBinding2, and probably more. Once no binding imports them, the y3 classes need a look to see whether they can be removed. The build probably needs the viewbinding dependency. A test should inflate the layout with backBtn missing and check that the error names backBtn. It should also check that a complete layout binds both views.